Uploading web client files through the MC endpoint leaks attachment input streams. setWebClientFiles reads the stream for the base64 content and never closes it, and the stream is opened early in DTO construction, so a later exception strands it. Streams should always be released.

Right now setWebClientFiles calls dto.getInputStream().readAllBytes(), base64-encodes the bytes into the request body, and then drops the stream without closing it. If readAllBytes throws, the stream leaks too. I'll wrap the read in try-with-resources so the stream closes whether the read succeeds or fails. That adds an InputStream import. The method already declares IOException, so close() failures still propagate the same way a read failure does.

Ownership moves to the consumer. The utility now closes a stream it didn't open, so no caller should reuse the stream after handing it over. In the plugin, convertData opens the attachment stream before the isv check, which can throw. I'll move the open to just before the return so a failed check opens nothing. The direct stream upload also only makes sense for a single file, so I'll guard that call with data.size() == 1. The other paths still fall back to pushing by path. I'll update the doc comment to say so. A test should confirm the stream is closed after a successful upload and also when reading it throws.